The JAD splash adapter claims to support header bidding: `startBiddingRequest` sets a flag and starts a load. But when the ad renders, it only ever reports a normal cache-loaded event, so a bidding request never returns a bid result. Separately, the skip button is always shown, whatever the server configuration says. Bidding for this splash ad should report a result correctly, and the skip-button setting should be respected.

Right now `startBiddingRequest` sets `bidding = true` and calls `loadCustomNetworkAd`, but nothing downstream reads that flag. In `onRenderSuccess`, once `splashView` is non-null, the code just calls `mLoadListener.onAdCacheLoaded()`. So `mBiddingListener` is never told about success and no price reaches the mediation layer. I'll route this through a shared helper on `JADATInitManager`, called `handleAdLoadedCallback`. It takes the `bidding` flag, `splash.getJADExtra()` for the price info, and both listeners. The helper decides whether to report a bid or a plain cache load. Other JAD formats probably need the same branching, so the logic belongs in one place instead of being copied into each adapter. That helper probably doesn't exist yet and must be written in the init manager. I also need to check that `mBiddingListener` is actually assigned from the listener passed to `startBiddingRequest`. Keeping the callback in `onRenderSuccess` rather than moving it to `onLoadSuccess` keeps the rule that we report only once a view exists. The null-view path still calls `notifyATLoadFail`.

The builder currently hardcodes `setSkipButtonHidden(false)`. I'll change it to use `skipBtn == 1`, which assumes `skipBtn` is parsed from `serverExtras` alongside `skipTime` and `clickArea`. I need to confirm that parsing and its default. Tests should cover three things. A bidding request with a rendered view reaches the bidding listener and not `onAdCacheLoaded`. A normal load still reaches `onAdCacheLoaded`. And `skipBtn` values of 1 and anything else hide and show the button respectively.